StoreCouponListFragment still gets the coupon graph through the old CouponDependencies holder and a cast on AppComponent's componentImpl. Other coupon screens now read one shared app-wide coupon component instead. This screen should read that same component, so the coupon code has a single source for the graph and the old holder path can go. StoreCouponListViewModel must still be created the same way.

Right now the fragment reads CouponDependencies.couponComponent and casts it to AppComponent. It then hands componentImpl to CouponSubmodule and puts that submodule's dispatcherProvider into an ImmutableMap keyed by StoreCouponListViewModel. The JalteNo factory wraps that map, and ViewModelProvider uses the factory. The app.coupon.di package now exposes a top-level couponComponent getter that returns ProductListHolder.instance as AppComponent. CouponOfflineUseActivity and CouponProductFragment already read from it. I import it under an alias, appCouponComponent, so the local val couponComponent doesn't clash with it. CouponSubmodule then takes the AppComponent itself instead of componentImpl, and that constructor probably needs a check.

The map type is the fiddly part. Without the old cast, ImmutableMap.of can't infer the value type. So I spell out Class<out ViewModel> to InjectionProvider<ViewModel> and cast dispatcherProvider to InjectionProvider<ViewModel>. That cast is unchecked, so I should confirm the provider really yields StoreCouponListViewModel.

The getter throws if it is read before CouponModule.initialize. That matches how the other screens rely on it. A test should check that get(StoreCouponListViewModel::class.java) returns an instance once the coupon module is initialized.